On a sticker, the selection border is drawn on top of the sticker's own picture, so its stroke covers the outer edge of the content. This is especially visible on stickers whose image runs right to the edge. The border should instead frame the sticker with a small gap, never covering it. Hiding and showing the controls, for example when the frame is saved or another sticker is selected, should still remove and restore only the border and delete button. The sticker itself must stay the same size and stay in place.

Right now `StickerView` adds the content view with a `margin` of `dp(12)` on every side. It then adds a separate plain `View` as `border`, with `MATCH_PARENT` size and the same margins. Because the border comes later in the child order and covers exactly the content's rectangle, the `sticker_border` background is painted over the content, and its stroke eats into the sticker's edge. `setControlItemsHidden` hides it by switching it to `GONE`.

I'll make `border` a `FrameLayout` that holds the content as its child. It gets a padding of `margin / 3` on each side and keeps the outer `margin` so the delete button still has room at the corner. The background is then drawn behind the content and sized to include the padding, so the stroke sits in the gap around the picture instead of on it. Simply insetting the overlay view would also need padding on the content side. Wrapping gives the same visual result with one container and keeps the border's size tied to the content's `WRAP_CONTENT` size.

The border now contains the content, so hiding it with `GONE` would hide the sticker too. `setControlItemsHidden` therefore has to clear the background, setting it to 0, and restore `sticker_border` when shown. A nice effect is that the padding stays put, so toggling the controls changes neither the sticker's size nor where its content sits. Anything else that relies on the content being a direct child of `StickerView`, or on `border` being a plain `View`, probably needs a look. A test should check three things: the content's bounds lie strictly inside the border's bounds by the padding, hiding the controls leaves the content visible with unchanged measured size, and showing them again restores the background.